When MainActivity navigates to the exit-ads screen, and when the listener that opens MainActivity fires, the intent should both clear the task and clear the top. Right now only the last flag takes effect. MainActivity should also release its sound resources when it is destroyed, not just the banner.

When the device is connected, the back-navigation path builds an intent to A1_Exit_Ads. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the flag set, so CLEAR_TASK is silently dropped. The second call should be addFlags so that both flags survive. OpenMainClickListener has the same pattern when it starts MainActivity, so it needs the same fix. I am keeping the existing flag choice and only making both flags actually apply. Whether CLEAR_TASK without NEW_TASK does what is intended still needs a look.

In onDestroy, only adView is destroyed today. soundPool and openPlayer probably hold native audio resources, so I release each of them too. Each is null-checked the same way adView is, because they may never have been created. A test should check that the started intent carries both flags, and that destroying the activity releases the pool and player without throwing when they are null.